The circle feed shows wrong content after scrolling because rows are recycled and keep state from earlier posts. A member with no avatar can show someone else's picture. A deleted post can keep the article, form or "youcai" block, stay tappable, or stay hidden when it should read "该内容无法查看！". Topic text can pile onto old text, and the photo row can stay hidden for a post that has images. Every row should show only its own post's data, whatever the row showed before, so the feed does not mislead users or open the wrong post.

The adapter's bind code sets view state only on some branches. The header image is loaded through Glide only when member_info has an avatar, and nothing is set when it does not. The is_del == 1 branch sets the placeholder text, hides photosLayout and calls itemView.setClickable(false). It never makes contentText visible, never hides wzLayout, formLayout or youCaiLayout, and leaves the click listeners set by earlier binds. In the is_micro == 11 branch youCaiLayout is shown and wzLayout hidden, but formLayout is not touched. The topic path calls contentText.insertTopic on whatever text the view already holds. The images block can hide photosLayout but never shows it again. Because RecyclerView reuses holders, each of these gaps lets state from a previous post show through.

I could reset every view once at the top of bind. I'll instead set each view explicitly on the branches that skip it, which matches how the rest of the method sets views per branch. For the missing avatar I load R.drawable.default_header_b, the same drawable the error fallback uses, through Glide. Loading it through Glide also replaces any load still pending for the recycled view, which a plain setImageResource might not. For deleted posts I show contentText, hide the three type blocks and null the listeners on likeLayout, contentText and itemView. setClickable(false) alone does not help, because it only affects itemView and leaves the listeners on likeLayout and contentText in place.

For topics I clear contentText before insertTopic so hashtags do not build up. I also move the size check into the outer condition so an empty list falls through to the no-topic handling. The inner size check becomes redundant, and it can stay. When images is non-null I set photosLayout to VISIBLE before filling it. I should still check whether other branches, like the non-11 micro types, leave youCaiLayout or formLayout visible.

Tests should bind a holder to one post and then rebind it to a contrasting one. Cases to cover: an avatar post then one without, a normal post then a deleted one (no click should fire), a topic post bound twice, and a post without images then one with images.